In BasePdpCompose, the local value that holds the model chosen for the current ListingPageType has an unclear name, parcelJavaModelKn. It says nothing about its role, which makes the page harder to read and maintain. Give it a name that says it is the loaded page model for the current listing type, with no change in behaviour.

Right now BasePdpCompose uses a `when(type)` over ListingPageType to pick one model. Learn maps to unluClassModel.value, Contest to contestModel.value, Workshop to workshopModel.value, and so on. The result is stored as an AndroidParcel in a local called parcelJavaModelKn. That value is used in two places. It is the last argument to BasePdpComposeLazyContent inside the LazyColumn, and it is passed to EnrollNowAction in the enroll button's noRippleClickable. The name is unclear and does not say what the value is. What it actually holds is the model of the page being shown, so I'm renaming it to pageModel. The comments around it already talk about "the model chosen for the current type," so the new name matches them.

This is only a local rename, so I can do it in the one scope. I need to update both call sites. The type stays AndroidParcel, and the exhaustive `when` stays as it is with no else branch. Nothing outside the function sees the name, so other code should not need changes. Still, I'll check whether any comments or docs elsewhere mention the old name. No new test is needed. The existing behaviour stays the same: each page type passes its own model to the lazy content, and to EnrollNowAction when the enroll bar is shown. Any test that already checks this should still pass unchanged.